For tax-inclusive (税込) sale details that use a sale rate, the line amount comes out wrong. It is built from productPrice, and calculateTax overwrites that field with a tax-excluded value, so the amount drops the tax portion. The amount should reflect the tax-inclusive unit price, the same way the no-rate path already does.

In calculateAmount, the 税込 branch without a sale rate already works around calculateTax. That method replaces productPrice with a tax-excluded figure, so this branch multiplies originalValue by quantity and only falls back to productPrice while originalValue is still zero. The sale-rate branch has no such guard. It always uses getProductPrice() times quantity, so once calculateTax has run, the amount is tax-excluded even though the type is 税込. With a sale rate, the tax-inclusive unit price is held in intaxValue, not originalValue.

The fix is to mirror the existing pattern. I use intaxValue when it is non-zero and fall back to productPrice otherwise. That keeps the result correct when calculateAmount runs before calculateTax, or before intaxValue has been filled. I'm not reusing originalValue in this branch, because with a rate applied it probably does not hold the discounted price. I also need to update the doc comment so it names both fields.

A test should set up a 税込 detail with a sale rate and run calculateTax and then calculateAmount. It should check that the amount equals intaxValue times quantity. A second case should leave intaxValue at zero and check that productPrice is used.